On the withdraw records screen with tabs, after the activity is recreated (rotation, or the process being killed and restored), the tab pages come back showing nothing or the wrong records. Refreshing a tab can also reach a dead fragment. Each restored tab should show its own records and respond to refreshes.

WithdrawDetailPSTSAdapter keeps its own list of WithdrawDetailFragment objects. getFragment(position) hands them out, and presumably getItem returns them too. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment stored under that position's tag. After the activity is recreated, the manager brings back its own restored instances. The ones in our list are new objects that never get attached. Callers of getFragment then talk to fragments that aren't on screen. The restored ones have also probably lost the type they were set up with.

I'll override instantiateItem and let super return whatever the manager actually uses. If that object differs from the one in `fragments`, I set its type from `menus.get(position).getType()` and put it in the list. I'm doing this instead of looking up tags by hand, because that would rely on FragmentPagerAdapter's internal naming. Comparing by identity means the normal path, where our own instance is used, is left alone. A test should recreate the activity, then check that getFragment returns the attached fragment and that it has the right type.